Pressing Leave in the meeting screen does not take me out of the meeting. The leave choice goes nowhere on the current meeting screen, so the screen stays open, I stay in the participant list, and apps listening through the SDK's meeting service are never told the meeting is going away. Tapping Leave should close the meeting screen, remove me from the meeting so only the other participants remain, and tell meeting-service listeners once that the meeting is disconnecting. Integrations rely on that status to know when a call ends.

Today ConfActivity sets up its status container and its meeting control container, but nothing on it listens for leave choices (LeaveCallInfo). The presenter that does react to them, ZmConfStatePipUIProxy, returns early unless its host is a ConfActivity2. It also asks LeaveCallInfo for shouldNotifyIntegrationEnd, isEndMeeting, isExitMeeting and similar accessors, which probably do not match what that type offers. So a leave choice made on ConfActivity is dropped: the meeting is never left and no status reaches the meeting service.

I could wire btnLeave straight to a leave call. But the leave flow already passes through live data, and the proxy already holds the right order: notify the integration first, dismiss the leave tip, then exactly one of end, leave-with-notify, leave, or the tip-visible case. Reusing it keeps that order in one place. So ConfActivity owns the proxy, attaches it next to the containers and detaches it at the start of onDestroy, so no observer outlives the screen. The proxy's type check and cast move to ConfActivity. Its branches use the accessors LeaveCallInfo really has (isAcceptNewIncomingCall, isDissmissLeaveTip, isEndCall, isLeaveCallWithNotify, isLeaveCall, isLeaveTipVisible) and the MeetingHelper2 calls that match them. Observer registration goes through taskTracker.

The test opens a meeting with cs_ann_PHONE and Bob, where cs_ann_PHONE is the local user, and registers a MeetingServiceListener through MeetingServiceImpl. It taps the video view, probably so the controls show, then clicks btnLeave and idles the main looper. It checks three things: the activity is finishing, only Bob is left in ShadowZmBaseConfInst.USERS, and the listener heard exactly one status, MEETING_STATUS_DISCONNECTING. An exact list also catches a duplicate or extra status.